The test fixture builds a captured house with no capture task list. The upload check then drops the house's local record, so multi-upload tests cannot upload the houses they select. The fixture should produce a house that looks like one the capture really leaves behind, task list included, so upload tests run against realistic data.

Right now `capturedHouse` in `UploadSession` builds a house with one shot room ("Hall"). It sets `taskState` to 10002, saves it through `PropertyDataUtil.savePropertyInfo`, and writes a 4096-byte `h.jpg` into the panorama images path. It never writes anything to the property's task path. The upload check drops the local record of a house with no task list, so in the new multi-upload test the houses would probably vanish instead of being uploaded. I'll write a minimal task list to `PropertyDataUtil.getPropertyTaskPath(id)`. It holds one entry with floorName "1", roomName "Hall" and imageName "h.jpg", matching the shot and image file the fixture already makes. I'm fixing this in the fixture rather than loosening the check, because a real capture produces this file and the check's behaviour is intended. I'll also update the KDoc so the reason stays visible.

The multi-upload test should pin this down. It selects all, expects two offered houses (the 10003 one excluded), and checks for "(2/2)". Each house must end up stored in OSS, at backend state 20000 and local `propertyState` 10003. I still need to check that existing single-upload tests using `capturedHouse` don't depend on the task file being absent.